The app now offers a Contacts tab, but the VoIP contacts database can only add rows and delete them by number. It cannot read them back. The contacts screen needs every stored app user, each with number and name, sorted by name, so it can list them.

Right now the database class wraps the "voip_contacts" table and inserts rows with a number and a name. It can also delete rows by number. Nothing returns the stored rows. The home screen is growing to include Contacts, Chat and Favorites tabs, so a list view probably has to show the app users kept here. I'm adding a read method that queries only the "number" and "name" columns, ordered by "name", and returns each row as a list with the number first and the name second. A list of lists looks like the shape list-adapter code in this project expects, so I'm choosing it over handing back a raw Cursor, which the caller would have to close. I close the cursor inside the method.

Edge cases: an empty table gives an empty list, not null. A null name is still returned as null. Sorting is whatever SQLite's default collation produces for "name", so it is probably case-sensitive. The contacts screen still needs a look to confirm it reads index 0 as the number. A test should insert a few rows out of order and check that they come back sorted by name, with number and name in the right positions. It should also check that the result is empty once those rows are deleted.